The market screen's lists never come alive on their own. Nothing in the market repository starts the loading, the market-updates channel or the polling, so the ranked lists stay empty or stale until something reloads them by hand. The public names also say the opposite of what they do: refresh tears everything down, and stop reloads the current tab. I want one call that brings the market feed up: it loads the ranked lists and keeps the shown list current from channel announcements and polling. A second call must do nothing. The teardown and reload calls should be named for what they do.

Today `refresh()` cancels `priceJob` and `tokenJob`, sets both to null and releases the `realtimeChannel`. The suspend function `stop()` reloads the list for whatever `_marketTab` holds. On FAVOURITES with an empty favourite set it leaves the list alone, and it swallows errors without touching `errorMessage` or any loading flag. No method ever assigns those jobs, so the repository has a teardown path but no way to start. Anyone reading the call sites also has to keep in mind that the two names are swapped.

I'll swap the names so `stop()` is the teardown and `refresh()` is the suspend reload. Then I'll add `start()`, which does nothing if `tokenJob` is already set. Otherwise it launches the connect, stop and start steps on `scope`. It assigns `tokenJob` to a collector of the market-updates channel and `priceJob` to the polling loop. I use `tokenJob` as the guard because the class already tracks these jobs and `stop()` already nulls them. After a `stop()`, a later `start()` runs again. A separate boolean would have to be kept in step with those fields by hand.

The step bodies, the collector and the polling loop live outside the class as helpers that take the repository. I prefer that to growing this already long class, but those helpers need to reach its state. So `scope` and the trending, top-traded and top-organic flows become public, along with their time-frame flows. `supabaseProvider` and `realtimeChannel` become internal. I'm also replacing `_marketTab` with a public `currentTab`, so whatever selects a tab can write it and `refresh()` can read it. That is a wider surface than before. I accept it so these pieces can be split apart, and the public read-only views stay as they are.

There are some edge cases. Only `tokenJob` and `priceJob` are tracked, so `stop()` will not cancel the three step launches. They are probably short-lived, but I still need to check that none of them loops or re-subscribes after a stop. Launching the stop step next to the start step also needs a look, to make sure the order of those launches cannot undo the channel setup. The FAVOURITES branch of `refresh()` still skips loading when there are no favourites, and its errors still stay silent so a running loader is not blocked. The scope keeps its `SupervisorJob`, so one failing step does not cancel the collector or the poller.

Outside this class, the metadata dependency is now `TransactionHistoryRepository`, and its call is `fetchTokenMetadata`. The fill-in still returns the input list unchanged on failure. The trading view model calls `start()` from its init and keeps the selected token as a `MarketToken`. The market-category selection body leaves the shared navigation lambda for its own class in the trading package. Every existing caller of `refresh()` or `stop()` has to be checked and swapped, because a missed one would now reload where it meant to tear down, or the reverse. Anything that wrote the old tab field has to write `currentTab` instead.

Tests should pin down four things. First, calling `start()` twice leaves a single collector and a single poller. Second, `stop()` cancels and nulls both jobs and releases the channel, and a following `start()` brings them back. Third, `refresh()` picks the loader that matches `currentTab`, and on FAVOURITES with no favourites it leaves the list untouched. Fourth, a metadata failure returns the tokens unchanged.